When no analytics tracker is set, a failed purchase in the store (too few coins for an upgrade or a car) crashes instead of being ignored. It should simply do nothing: no crash, no coins spent, no upgrade or car granted.

In StoreScreen, the else branches of the upgrade and car purchase paths call Analytics.context.trackFailure() unconditionally. When Analytics.context is null, a failed buy dereferences null and throws. UpgradeScreen's failure branches and LevelScreen's every-second-run flush have the same unguarded call, so I fix those too. I guard each call with a null check instead of installing a do-nothing tracker. LevelScreen already uses a null check on Analytics.context elsewhere, so the guard matches existing practice and leaves the successful-purchase branches alone.

In StoreScreenTest, the test saves Analytics.context, sets it to null, locks car 4 and sets coinCount to 0. It then calls buyUpgrade and buyCar, restoring the context in a finally block so later tests keep their tracker. It asserts that car 4 is still locked and upgradeLevels[2] is still 5. UpgradeScreenTest and BoardTest get matching checks.